Several identifiers in the conversion engine are misspelled. These include PushReport's collectPlufinInfo and ConvertEngine's getParamCheckBaseDataCtr, and there are similar slips nearby such as beginMothed and isOpenIntentClocks. The typos make the code harder to search and read and look careless. Rename them to correctly spelled names without changing behaviour.

In ConvertEngine, each rule's loop ends by calling PushReport.collectPlufinInfo and then createReportAutoSave. "Plufin" is clearly meant to be "Plugin", since the comment on that method in PushReport says it records the rule and the plugins it ran. The private helper getParamCheckBaseDataCtr feeds context.setParamCheckBaseDataCtrl, and it drops the final "l" that the setter has. Neither name changes what runs. Both simply make grep for "Plugin" or "BaseDataCtrl" miss these spots.

I am renaming rather than adding correctly spelled aliases. getParamCheckBaseDataCtr is private, and collectPlufinInfo is probably only called from here, so wrappers would only leave the bad spelling alive. PushReport's declaration has to be renamed at the same time, and I still need to check for any other callers of collectPlufinInfo. I am doing the same clean-up in the sibling typos: beginMothed/endMothed, isOpenIntentClocks, batchExecuteAnsy, and the misnamed BOS_MSERVICE_OPERATION constant. The "isOpenIntentLocks" map key stays the same. The real check is that everything compiles and the existing push-report and base-data-control tests still pass unchanged.